When the device-ID lookup finishes but fails, the crash report calls getResult() on a failed task instead of falling back to the stored device_id preference. Reports should only use the task's result when it succeeded. Otherwise they should fall back to the saved ID or an empty string, so the lookup's failure does not leak into crash reporting.

Right now, if DeviceInfo.getDeviceId hasn't completed, CrashReport waits on a latch for at most 3 seconds and then checks isComplete() again. A task that has completed isn't necessarily successful, though. If it failed or was cancelled, we go into the else branch and call task.getResult(). Depending on the Task implementation, that probably throws, or at best returns nothing useful. The fix is to test isSuccessful() after the wait. That covers both cases: still pending, and finished with a failure. Either way we fall back to the "device_id" preference in "com.renlenex.analytics", or "" if it isn't there.

The EventDatabase path has the same flaw. It calls getDeviceIdTask.getResult() with no check, so I'll guard it with isSuccessful() too. The comment above the CrashReport check needs updating to match. The first check, where isComplete() was already true before any wait, still falls through to getResult() unguarded, so that path needs a look. A test should drive a task that fails within the wait and assert that the stored preference is used.